The sort preference "type" and the repeat mode are stored and compared as bare numbers (0, 1, 2, -1) across the video and audio lists, the player and the main menu. Readers have to guess what each number means, and the places that must agree can drift apart. I want these values to carry names while behaviour stays exactly as it is.

Today VideoFragment reads Prefs.getInt("type", -1) and switches on 0, 1 and 2 to call getVideosOrderByName, getVideosOrderByDuration or getVideosOrderBySize. Any other value falls back to mediaHelper.videos. The same literals are repeated in AudioFragment and PlayerActivity. MainActivity writes them from the sort menu, and only a comment explains what they mean. Repeat mode in PlayerActivity uses the same kind of bare 0/1/2 values, and VideoFinderService uses bare 1 and 0 to tag video and audio rows. I will give these named constants on MediaHelper and PlayerService, and every reader and writer will use them, so there is one place that defines the meaning.

The values have to stay numerically identical, because preferences already saved on users' devices hold the old integers. Switching to an enum or to string keys would break those stored preferences. The unset default must still reach the unsorted else branch. A test should check that each menu choice still gives the same sort order and that an unset "type" still returns the unsorted list.